On the password-reset screen, a failed code submission never shows the right dialog. The screen is meant to show a specific message when the new password matches the previous one, when the OTP has expired, or when it is incorrect. Today the view model reports failures only as free-text messages, so the screen has nothing to match against. The screen also cannot read whether all password rules are met. Submission errors should carry the API's error code, and the rule state should be available to the screen.

Today getSendErrorState hands out otpDelegate.errorEvent, a MutableLiveData of Event<String?>. When submitCode fails with an ApiException, it pushes it2.errorMessage into that event. The fragment decides which dialog to show by matching the value against error codes such as PASSWORD_RESET_SAME_AS_PREVIOUS and EXPIRED_OTP, so a message string can never line up with a code. I could change the delegate's event type, but the delegate is shared and probably has other users that expect text. So I give OtpViewModel its own sendErrorState of Event<ErrorCode2?>, return that from getSendErrorState, and post it2.errorCode instead of the message. The failure path otherwise stays as it is. Loading is switched off first, and any throwable that is not an ApiException still fires the finish event rather than an error.

A null or unlisted code still reaches the screen as an event, and the fragment's when ignores it. That matches the screen's rule that only three codes get a dialog. The fragment also needs the aggregate rule state for its strength hint. I expose allRulesMetLiveData read-only through getPasswordValidState rather than making the field public. A test should check three things. An ApiException carrying EXPIRED_OTP arrives on getSendErrorState as exactly that code. A plain exception fires the finish event and leaves the error state untouched. getPasswordValidState turns true only once every rule is satisfied.